The page style manager screen, where users pick, add and edit reading page styles, no longer builds against the updated shared fragment, list, binding and routing APIs. The sibling edit-style screen is being moved to the same APIs. The manager screen should compile and behave exactly as before. Tapping a style applies it. The add button opens the edit page in "new style" mode. The full list loads in one pass, with load-more closed straight away. Leaving without changing the style just goes back, and a real change returns an OK result to the caller.

Today the fragment is written against the old framework surface. It gets its binding from the bindingkit `viewBinding` delegate and builds routes with `RouteRequest.build(...)`. It snapshots the current style in `initFromBundle` and reaches the adapter through `getAdapter()`. It leaves with `closePage()`. It overrides `isLoadMoreEnabled`. It registers `DiyPageStyleProvider` with `::applyPageStyle` as the item click listener. The shared base classes have moved on, and the edit-style fragment is being ported alongside: `setupData` becomes `onInitStart`, and its comment now says `parseArguments` must run first. So each of these call sites has to follow the new names and shapes.

Most of this is one-for-one renaming. Argument parsing moves to `parseArguments`. The adapter becomes the `adapter` property. Closing becomes `navigateBack()`, in both the early return and the fallback when there is no activity. Routes are built with the `RouteRequest` constructor. For the binding I use `FragmentBindingLazy(BookFragmentPageStyleManagerBinding::class) { layoutInflater }`, the same pattern the edit fragment already uses, so both screens share one binding approach. The click listener is the part that is not just a rename. The provider's listener probably now passes two arguments, and `applyPageStyle` takes only the style. So I wrap it in a lambda that drops the first argument rather than change `applyPageStyle`'s signature, which other callers inside the fragment may depend on.

`isLoadMoreEnabled` keeps returning true, but it can no longer be marked `override`, so the base probably does not declare it any more. I keep it as a plain function. I still need to check how `FragmentRefreshList` now decides load-more. That matters because the refresh path relies on `loadHelper.finishLoadMore(0, "")` to close load-more right after the single refresh. The guard in the return path is unchanged: it compares `"${viewModel.pageStyle}"` with `viewModel.text`, and when nothing changed it goes back without setting a result. The `Int.MIN_VALUE` extra that tells the edit page to create a new style stays as it is.

A test should check several behaviours. Tapping the add button routes to the edit fragment with `Int.MIN_VALUE`. Tapping a style item reaches `applyPageStyle` with the style itself and not the other listener argument. An empty list shows the empty state, while a non-empty one refreshes the adapter and finishes load-more. Picking the style already in use navigates back with no result. Picking a different one sets `RESULT_OK` and finishes the activity.